The test host has no record of which sounds the app plays. Because of that, no test can check that an incoming forbidden-training-state message (0x8502) actually plays its hint tone. Tests need an ordered list of the sounds played during a run, so they can assert that a tone was sounded, alongside the checks on the reply and the stored state.

Right now the host setup in Host enables the GPS provider, sets a first fix, and registers StatFs stats for the shadow SD card before starting the recorder service. Nothing is done about media playback, so Robolectric's ShadowMediaPlayer has no media info for the sources the app loads. Probably that means a call like Tools.playHintVoice either fails or passes without leaving any trace. I want the forbidden-state test to compare the sound count before and after 0x8502 arrives, the way ExdInfoRespHelper now answers with the GBK byte length and then plays R.raw.peixun.

Hooking the setMediaInfoProvider callback does two jobs at once. Every source gets valid media info (500 ms, no preparation delay), and each source is appended to a shared list in the order it is played. I'm making the list a CopyOnWriteArrayList because playback may start from a handler or another thread while the test reads it. The list is never cleared between tests, so tests should capture its size first and only assert on growth, which is what the new test does. I still need to check whether the player also invokes the provider on prepare.